When the watcher service is started again while its monitor is already running, for example by a broadcast or a sticky restart through startForegroundService, it never calls startForeground. The system then stops the service or the app fails. Every start should meet the foreground requirement. Starts that end up monitoring nothing should leave no lingering notification. Destroying the service before its first start should not crash.

Today onStartCommand calls startForeground only inside the branch that starts a new monitor thread. That branch runs only when running is allowed and the monitor is not already running. So a repeated start command, which the comment says comes from broadcasts or sticky restarts, skips startForeground entirely. A start where running is not allowed skips it as well. When the start came through startForegroundService, the system expects the call promptly on every start and stops the service otherwise. I will move the startForeground call with the non-zero id 123455 ahead of the branch so it runs unconditionally. I prefer this to duplicating the call in each path, because one call covers them all. It also keeps the thread-start guard intact, so there is still no second thread.

This creates a new edge case. When no thread is started and the monitor is not running, nothing is being watched, so I call stopForeground(true) to drop the notification again. When the monitor is already running, the notification simply stays. In onDestroy, monitor can be null if the service is destroyed before any onStartCommand, so monitor.stop() needs a null check. Tests should check three things: every start, including repeats, reaches startForeground; a start that does not begin monitoring removes the notification; and destroying a never-started service does not throw.